The parent-status validator for bid comparison templates keeps its own copies of the logic that finds a bill's flow node and reads a node's business object key. The audit validator already has the same logic. There should be one implementation, so the two validators cannot drift apart.

Today SrcBidCompTplAuditValidator has private getBillNode and getNodeName. getBillNode looks up the current node by the entity's business object key and, if that fails, by the extension object. getNodeName reads subbizobject for SubEntryType nodes and bizobject for everything else. SrcBidCompTplParentStatusValidator repeats the same lookup inline inside getBillNodeRowIndex and carries its own private getNodeName. If the subentry rule or the fallback order changes in one place, the other validator's error messages and row lookups will quietly stop matching.

The smallest fix is to make the two audit validator methods static with package access and have the parent-status validator call them. A new shared utility class would be more ceremony than two helpers need. Both methods only read their argument, so making them static changes no behaviour. Once the duplicate is gone, the parent-status validator's imports, especially SubEntryType, probably need a check. A test should confirm that both validators resolve the same node for a bill found only through the extension fallback, and that a subentry node's name comes from subbizobject.